Several activity and view classes spell out fully qualified class names inline, such as the offline mode manager, JSON objects, locales, colour state lists, Material buttons, handlers, loopers, views, dates and date formatters, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the code, which imports the same types. I want these inline package paths replaced by ordinary short names, with behaviour left exactly as it is. Any name that would clash with another class of the same simple name should stay qualified.

The offline trips screen refers to com.example.bits_conductor.offline.OfflineModeManager three times: in the field type for the Listener, in the addListener call in onCreate, and in the removeListener call in onDestroy. It also names org.json.JSONObject in the periodDate signature, java.util.Locale in the client_uuid tag upper-casing, android.content.res.ColorStateList in the status chip tint, and com.google.android.material.button.MaterialButton for the retry button. The dashboard, terminal PIN, cancel trip and brand loader classes do the same with Handler, Looper, Bitmap, ViewGroup, BrandLoaderView, Date, SimpleDateFormat, View, List, ReceiptLine and Locale. Nothing is broken. The inline paths just add noise and break long statements across lines for no reason.

My plan is to add import statements and use the simple names, file by file. In each file I first need to check the existing imports for conflicts, because some of these simple names are ambiguous. Handler could mean java.util.logging.Handler, Date could mean java.sql.Date, and List could collide with a widget type. Only the android.os, java.util and java.text versions are correct here. Some files probably already import Locale or JSONObject, since other code in them uses those short names. In that case the fully qualified usages were only redundant and no new import is needed. I also have to make sure each import I add is actually used, so nothing is left unused.

I am not trying to make every name short in one pass. com.google.android.material.R.attr.borderlessButtonStyle has to stay fully qualified because the app's own R is already in scope and would clash. I will leave some other qualified references alone for now rather than widen the change: android.graphics.Typeface, the ProfilePhotoStore call, ShapeableImageView, FrameLayout.LayoutParams, BottomSheetDialog, ObjectAnimator, and the org.json.JSONObject local in TerminalPinActivity. The point is to remove the worst clutter without risking a new ambiguity.

There are edge cases where the meaning must not change. The offlineModeListener field type must remain OfflineModeManager.Listener, the same type that onCreate registers and onDestroy removes, so the removal still works. In setLabel and the constructor of BrandLoaderView, toUpperCase(Locale.ROOT) has to keep resolving to java.util.Locale, and the ROOT and US choices stay exactly where they are. The ticket id format "TKT-%06d" with Locale.US, the "TKT-GRP-PEND-" and "TKT-PEND-" prefixes, and the "Syncing…" overlay text are all left untouched. Both Handler fields still bind to Looper.getMainLooper().

The compiler is the main check here. Each file must build with the new imports and no name conflicts. After that, a quick manual pass should confirm that runtime behaviour is the same. On the offline trips screen, the rows should still re-render when connectivity changes, and the pending tags should still show upper-cased six-character prefixes. On the dashboard, the Trip QR validity check and the dispatcher poll should still run on the main thread. Existing tests that cover periodDate or the receipt lines should pass unchanged, because only how the names are written changes.